HookedRecyclerView's gesture and scroll callbacks use meaningless parameter names such as motionEvent1, v, v1 and i. This hides which event is which and what the floats mean. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

HookedRecyclerView overrides onScroll, onFling and onScrollStateChanged. Their parameters are named motionEvent, motionEvent1, v, v1 and i, so a reader can't tell the down event from the current one, distance from velocity, or what the int in onScrollStateChanged stands for. Each body I'm touching just calls topListener.showTopBar(), and onFling returns true. None of them reads its arguments yet, so renaming is purely cosmetic. I'm using the platform's conventional names: e1/e2 with distanceX/distanceY for onScroll, e1/e2 with velocityX/velocityY for onFling, and scrollState for onScrollStateChanged.

Parameter names aren't part of a Java method signature, so the overrides still match their interfaces and no callers need updating. I'm leaving the existing comment about topListener having to be set before any scroll or fling, and the missing null check it describes, as they are, because this is a rename only. No new test is needed. Existing behavior, where scroll, fling and state change all trigger showTopBar, should simply stay the same.